The entry point and navigation wiring are confusing and leave resources hanging. Breadcrumb callbacks are named after the button rather than where they go: onMainClick opens Courses, onCoursesClick opens the course's Lessons list, and onLessonsClick opens mode selection. That makes MainScreen hard to follow. Welcome and Courses callbacks are similarly vague about when they fire. The shared text-to-speech engine is also not tied to any lifecycle, so it is not released when the app's screen goes away. I want callback names that say what happens, and speech shut down together with the activity that hosts MainScreen.

MainScreen keeps a `currentScreen` state and passes lambdas into every screen. The lambdas themselves are clear. `onMainClick` sets `Screen.Courses(0)`, `onCoursesClick` sets `Screen.Lessons(courseId, courseName)`, and `onLessonsClick` builds a `Screen.ModeSelection`. The parameter names are the problem. Someone reading a call site sees "courses" and lands on lessons, and sees "lessons" and lands on mode selection. The mode selection call site has the same issue in a longer form: `onPhraseListClick`, `onFlashcardsClick`, `onWordSubstitutionClick`, `onWritingClick`, `onLearnedPhrasesClick`, `onTestClick` and `onResultClick` each change `currentScreen`, some of them after loading the course language on `Dispatchers.IO`.

I'm going to rename these by destination, so each name is a `onNavigateTo…` with the screen it opens: Courses, Lessons, Modes, PhraseList, Flashcards, WordSubstitution, Writing, LearnedPhrases, Test, Result. I prefer this to renaming the buttons' labels or re-pointing the lambdas, because the behaviour is correct. Only the contract's wording misleads. For Welcome and Courses, the names should say what event happened rather than which button was pressed:
- `onStartClick` becomes `onFirstCourseImported`, which is probably when Welcome actually hands off.
- `onRefresh` becomes `onCoursesChanged`.
- `onReturnToWelcome` becomes `onAllCoursesDeleted`.
- `refreshTrigger` becomes `refreshKey`, because it is a key the screen reacts to, not a callback.
The `Screen.Courses` field keeps the name `refreshTrigger` for now. Only the parameter name on `CoursesScreen` changes.

These are named arguments, so every renamed parameter must also be renamed in its screen's declaration, or the build breaks. That means `WelcomeScreen`, `CoursesScreen`, `ModeSelectionScreen`, and the mode screens whose call sites I touch here. Not every screen is part of this pass. `LessonWordSubstitutionScreen` and `LessonResultScreen` still declare `onMainClick`, `onCoursesClick` and `onLessonsClick`, so their call sites must keep those names. Before building I need to check which call site matches which declaration.

For speech, I'll put the activity in this file: a `MainActivity` extending `ComponentActivity`. Its `onCreate` registers `TtsManager.getInstance(this)` as an observer on `lifecycle`, then calls `setContent` with `MaterialTheme { MainScreen() }`. Screens already get the singleton through `TtsManager.getInstance(context)`, so registering that same instance ties its shutdown to the activity. The alternative is a `DisposableEffect` inside each screen. That would shut the engine down whenever a single screen leaves composition, even though the singleton is shared, so the activity lifecycle is the better owner. This probably relies on `TtsManager` being a lifecycle observer that releases the engine on destroy, and I need to confirm that in its class. I also have to check that the manifest declares this activity and that no other `MainActivity` exists in the package.

There are two edge cases. First, the activity is recreated on a configuration change. `getInstance` likely returns the same object, so observers get added across instances, and after a shutdown the next `getInstance` or speak call must be able to bring the engine back. Second, `TtsManager` holds a context, so `getInstance` should keep the application context and not the activity, or the singleton will keep a destroyed activity alive.

Tests: a Compose UI test should check that each breadcrumb lands on the right screen. Courses should open Courses, Lessons should open that course's Lessons, and Modes should return to mode selection with the same lesson. Another should check that deleting the last course returns to Welcome and that importing the first course opens Courses. For speech, driving the activity through destroy should show the engine released, and a relaunch should still speak.